When debiting a cheque from the bank, the cheque passed in is marked as debited as soon as the confirmation dialog opens. If the user cancels, or if saving to the server fails, the cheque still looks debited on the client, which misrepresents its real state. The cheque should only appear debited once the user accepts, and should go back to its previous state if saving fails.

Right now `debitar` calls `cheque.setDebitadoEnCuenta(true)` on the caller's `ChequeDTO` before it builds the `ManejadorDeCuadroDeDialogo`. The existing comment already admits that the flag stays set if the user cancels. Because the object belongs to the caller, anything else holding that reference, probably a list or grid, sees a debit that never happened. The same thing happens when the PERSISTIR request fails in `onFailure`.

I'll move the setter into `onClickAceptar`, just before the request is built, so cancelling leaves the object untouched. Before the dialog opens, I'll capture the current value in a final local, `debitadoEnCuentaAnterior`. `onFailure` can then restore it before showing the error. This restores whatever was there before, which may be null since the getter returns a Boolean, rather than hard-coding false. I'm not copying the DTO, because the caller probably expects its own object to reflect a successful debit. A test should check three things: the flag is unchanged after cancel, it is true after accept, and it returns to its prior value, including null, after a failure.